The main theme activity no longer matches the helpers it calls. Several classes it uses have given their methods clearer names: the purchase manager lookup, the download start-up call, and the account listener hooks. The dialog fragments are also still driven through methods with unclear two-character names. On top of that, the teardown code builds result objects around an unregister call and then throws them away, which is hard to read. The activity should call the current, readable APIs and keep the same behaviour, so it builds again and stays easy to follow.

Right now `ThemeAppActivity` calls `PurchaseManager.Companion.getInstanceOrNull()` in `refreshAccountState`, `Downloader.initialize(this, false)` once the app is set up, and `AccountUtils.Instance.addAccountsListener` / `removeAccountsListener` in create and teardown. The CTA dialog is made non-cancelable through `I2(false)` and shown through `L2(manager, tag)`, and the downgrade dialog is shown through `L2` too. What the unclear names mean is only clear from how they are used. The teardown wraps `broadcast.unregisterReceiver(this.applyThemeReceiver)` in a try block that builds `Result.b(Unit.INSTANCE)`, or `Result.b(ResultKt.createFailure(e))` in the catch, and never reads either value.

The need comes from the classes around this activity. They are being moved to readable names; the sibling changes do the same for `Result` handling in `ThemeIntents` and `HideIconReceiver`, and for logging in `ThemeIntents`. So I move each call to its new name: `getExistingInstance()`, `Downloader.syncDownloads(this, false)`, `registerAccountsListener` and `unregisterAccountsListener`. I expect the arguments and meaning to stay the same, but I still need to check each target's signature in its own class. For the dialogs, I replace `I2(false)` with `setCancelable(false)` and `L2(...)` with `show(supportFragmentManager, tag)`. That matches how they are used: a blocking consent dialog, and a fragment added under a tag that is checked with `findFragmentByTag` to avoid duplicates on recreation. I still want to confirm that `CtaDialogFragment` and `SafeDialogFragment` expose these as the standard fragment methods, with no override that behaves differently.

For the teardown I considered keeping the `Result` pattern, written properly as in `ThemeIntents`, where the failure is pulled out and logged. But nothing here ever reads the value. The existing comment says failures are swallowed because the receiver may never have been registered, since registration only happens after consent. So a plain try/catch with an ignored `Throwable` says exactly what the code already does. Adding logging would change behaviour and add noise for the normal case where the user never consented. With that, the `kotlin.Result` and `kotlin.ResultKt` imports have no other users in this file and can go. `Unit` and `LazyKt` stay because other parts of the file still use them.

Edge cases keep their current handling. `refreshAccountState` still does nothing when no purchase manager instance exists, and the null check stays as it is. Teardown still calls `hasGoogleAccount` after unregistering the listener, and clears purchase data when no Google account remains. The unregister still tolerates a receiver that was never registered, because the catch is still broad.

Other places probably need the same update. Any other caller of the old `PurchaseManager`, `Downloader` or `AccountUtils` names will break at compile time once those methods are renamed, so I need to search the project for them. The same applies to other dialog fragments still shown through the short names.

A test should check a few things. Finishing the activity before consent, when the receiver was never registered, must not throw. The CTA dialog must not be cancelable and must appear only once across recreation. The account listener must be registered on create and unregistered on teardown. Clearing the purchase cache must be a no-op when no manager exists.